The grouping type for Promedicus tools exists only as a type nested inside the tool class, so any code that deals with groups has to reach through the tool class. It should be a type of its own, and the popup menu's grouping and separators should behave exactly as they do now.

The popup menu's populate() walks frameExtender.toolActions and skips any action without a tool. For each tool it reads tool.getGroup() and keeps the previous group in oldGroup. It adds a separator only when oldGroup is non-null and the group differs by identity (!=). So there is never a separator before the first item. Groups that are not adjacent get a new separator each time the group changes. Both locals are declared as PromedicusTool.Group, so once the group type moves out of PromedicusTool, this file stops compiling until the declarations name the standalone type.

I am only retyping the two locals. The loop, the null check and the identity comparison stay as they are. The identity test is probably still fine if group values remain fixed shared instances, but I should confirm that when I move the type. getGroup() and every other reference to the nested type also have to change. A test should pin down separator placement: none before the first item, one at each change of group, and repeated separators for groups that are not adjacent.